MWC03 scan list activity still calls Java-style setters (setCannotFinish, setFilterText) on the base activity and scan view model, which now expose these as Kotlin properties. The screen should compile against those property-based APIs without changing how the screen behaves.

Right now MWC03ScanDevicesListActivity marks itself as not finishable by the base activity through setCannotFinish(true). Its search TextWatcher also pushes the trimmed query into the view model with mScanViewModel.setFilterText(...). The base activity and scan view model are being reshaped to expose these as Kotlin properties. The same thing shows up in the sibling activities: setConnectMacAddress becomes connectMacAddress, getManager() becomes manager, and ICCIDUtil's map getter becomes iccIdATCommandTypeMap. So the old setter calls here probably no longer resolve. The fix is to assign cannotFinish = true and mScanViewModel.filterText = s.toString().trim() directly. I am not adding wrapper setters back, because that would keep two spellings alive.

The behaviour must stay identical. The query is still trimmed before it reaches the view model. isSearchModel is still computed from the trimmed text being non-blank. The clear button's visibility still follows whether the raw text is empty. A test should check two things: that typing updates the view model's filter text with the trimmed value, and that the screen still refuses to finish from the base activity. Any other callers of these setters across the project still need a look.